Reloading the label data in the label manager can crash the screen or leave it inconsistent. The background loader clears and refills the shared label group and liked-label lists while the UI may be reading them, then posts the refresh event from that worker thread. The lists should only change, and the refresh should only be announced, on the main thread, so the label screens update reliably.

Right now the Runnable passed to a new Thread in LabelManagerModel calls LabelHelper.loadLabelsData(). If the result and both lists are non-null, it clears mLabelGroupses and mLabelLikes, adds the label_group and label_like contents, and posts Payload2(214) through EventBus, all on the worker thread. These lists probably back adapters on the main thread. Changing them from another thread can make a list's contents disagree with what its adapter last saw, which can lead to inconsistency errors or index errors while the UI draws. The EventBus post also happens on the worker, so a subscriber that touches views on the posting thread would be on the wrong thread.

I keep the slow load on the background thread and move only the list changes and the event onto the main looper through a new Handler(Looper.getMainLooper()). That way the clearing and refilling happen in one main-thread step, and the event arrives after the lists are filled. The loaded data must be final so the inner Runnable can capture it. The null checks stay on the worker, so nothing is posted when the load fails. A test should check that the lists are only changed on the main thread and that event 214 comes after they are filled.